Several tests in ImageListActivityTest reach into the note dialog's text field with the same long chain. Each one starts from the confirm button, climbs two parents, casts to LinearLayout and takes child 1 as an EditText. The chain is copied three times and is hard to read, and any change to the dialog layout means fixing every copy. I want each test to fetch that field in one short, readable step. The tests should check exactly what they check today.

Today three tests each find the note dialog's EditText the same way. They call findViewById(R.id.explain_confirm) on the dialog, take getParent().getParent(), cast it to LinearLayout, call getChildAt(1) and cast the result to EditText. In aNoteAboveAPhotoStillLetsThePhotoUpload the chain is split over two lines, ends with setText("六月差旅"), and keeps a local note variable that is not otherwise used. The submit test writes "已审批" through a local named text, and the tip test compares the field against "部门经理已审批". The chains are identical, so they depend on one layout fact: the confirm button sits two levels below a LinearLayout whose second child is the text field.

I'll move that lookup into a private static helper, noteText(Dialog), placed next to the other static helpers such as next. It gets a short doc comment saying it returns the note dialog's text field. A helper keeps the fragile layout dependency in one place. Adding an id to the EditText in the layout would be cleaner, but that is a production change, and I want to leave the app untouched. Where a Dialog variable is still needed for other assertions, like assertNotNull on the confirm button or the editor reference, I keep it and pass it in. In the first test I pass ShadowDialog.getLatestDialog() straight in and drop the variable.

Nothing else has to change. The casts and the child index stay exactly as they are, so each test still exercises the same views with the same strings. The suite should behave as before. If the dialog layout ever changes, only the helper needs updating.